The map rotation listener reaches the compass arrow by downcasting its map content to DefaultMapContent every time. That is noisy and fragile, and it breaks if another content type is used. The arrow should be reachable straight from the map content reference, without casts.

Right now onViewportChanged checks whether AR or list display is enabled. It then repeats the cast ((DefaultMapContent) mapContent) four times to read the arrow field: once for the null check, once to hide it when bearing and tilt are both 0, and twice to show it and set its orientation to the negated bearing. The cast exists because the declared type of mapContent probably does not expose arrow. I want the arrow reachable directly, so the listener only needs mapContent.arrow. I could cache one cast in a local variable, but that would still tie the listener to DefaultMapContent. Declaring the field where the listener's type can see it is cleaner.

The behaviour must stay the same. That covers the null guard, GONE at zero bearing and tilt, and VISIBLE with orientation set to -bearing otherwise. The mapContent field declaration or the base class probably needs changing too. A test should confirm hiding at bearing 0 and tilt 0, and an orientation of -30 for a bearing of 30.